In the appointment-add screen, the helpers that read and write the cleaning-area ids of a schedule use vague local names such as `str` and `strs`. The same generic naming shows up in a few other classes as well. It makes the code harder to follow, because a reader has to trace each variable to learn that it holds the schedule's "content" field or the pieces split from it. The wanted outcome is descriptive local names and a slightly tidier type getter, with behaviour left exactly as it is.

Right now `getAreaIds` parses the schedule content JSON, reads the "content" key into `str`, splits it on commas into `strs`, and converts each piece with `Integer.valueOf`. It returns an empty array when the schedule or its content is null, when the string is empty, or when the split gives nothing. A JSONException is only logged. After that the empty check still runs on the null string and returns an empty array. The setter does the reverse: it builds a comma-joined `str` from the ids and writes it back under "content", but only when `getCleanTypeString` returns "spotArea". `getCleanTypeString` stores `optString("type")` in a temporary and then returns it.

These are pure renames. I call the JSON value `content`, because it is exactly the "content" field, and I call the split result `parts`. In `getCleanTypeString` I drop the temporary and return `optString` directly. I keep everything else as it is: the `String parts[]` array syntax, the redundant null check on the split result, and the string concatenation in the loop. Reworking the parsing, for example to catch a NumberFormatException from a bad id, would change behaviour, and that is out of scope here. Other classes get the same treatment: `data`, `model`, `message` and `dialog` replace `str` and `dialog2`.

There is no semantic change, so compiling is the main check. A round-trip test is still worth having. Setting ids on a "spotArea" schedule and then reading them back should give the same array. A null schedule and an empty "content" should both yield an empty array.